The handler that renders the custom-address form in the client app does not build cleanly. It relies on a base class, a string helper and a view-visibility helper that do not match what the rest of the project uses. The Kotlin runtime types it depends on are also not properly brought in. The click action that opens the same screen is being moved onto the standard Kotlin runtime calls and the project's shared resources helper. This handler should follow the same approach, so the screen compiles and the form keeps showing trimmed coordinates and the right fields for each address type.

Today `CustomAddressFormHandler` extends `ReflectedMember` and implements `Function1`. It is a bound reference to the fragment's `onForm`. Its constructor passes an arity of 1, the fragment as receiver, the owner class, the name "onForm", the JVM signature and a flags value of 0. That six-argument shape is exactly what Kotlin's `FunctionReferenceImpl` expects, so the natural base class is the runtime one, not an unclear project-local name. The file also uses `Function1`, `Intrinsics` and `Unit` without importing them from the Kotlin runtime, so I add those imports next to the existing `java.util.Arrays` one.

The coordinate formatting has the same kind of problem. Each of X and Y is formatted with "%.6f", then the code takes the last index of the formatted string and walks backwards to cut trailing zeros. That last index comes from `NumberParser.lastIndex`. What it needs is simply length minus one, which `StringsKt.getLastIndex` gives directly, and that function is already part of the runtime the class depends on. I keep the trimming loops, the empty-string fallback for X, and the behaviour where Y stays empty when every character is '0' exactly as they are. Only the source of the starting index changes.

The visibility toggles call `Extensions.AppExtensionsKt.visibleOrGone`. The sibling `CustomAddressClickAction` is moving its `openFragmentInContainer` call onto `ResourcesManager`, so the view extensions now probably live there as well. I route the four `visibleOrGone` calls for organization address, organization, street and house through `ResourcesManager`, keeping the same arguments and conditions. The organization fields show only for the Organization type, street and house only for Address, and any other type hides all four. I still need to confirm that `ResourcesManager.visibleOrGone` accepts a `TextInputLayout` (or a `View` supertype) and a boolean, with the same meaning.

I considered leaving `ReflectedMember` and the other helpers and adding thin adapters with those names. That would keep two parallel vocabularies in this package while the click action has already dropped them. Using the real runtime and shared helper names directly keeps both classes consistent and removes the indirection.

Edge cases mostly stay with the unchanged logic. "%.6f" always yields a non-empty string, so the last index starts at zero or above. The trimming stops at the first non-zero character from the end. One thing I should check is whether other handlers in the package still reference `ReflectedMember`, `NumberParser` or `Extensions.AppExtensionsKt`. If they do, they need the same treatment or the old names have to stay for now. I also need to check that nothing else in this file calls the old `Intrinsics` short names the click action used before.

A test should pin down the trimmed coordinate text: a value with trailing zeros loses them, and a value of all zeros falls back to the empty string. It should also pin down visibility for each form type: Organization shows only the two organization layouts, Address shows only street and house, and any other type hides all four. Finally it should check that invoking the handler forwards to the fragment's `onForm`.